The Holy Quran screen is hard to read because of misleading names and leftover code. The field that holds the intent for the playback foreground service is named as though it were a progress bar. The full audio address handed to the media player sits in a one-letter variable. A flag that checks for a German locale has a vague name. The reciter list is called just "array". Two methods obtain a SharedPreferences editor they never use, and one fetches a locale display name that nothing reads. Clean these up without changing behaviour, and keep names consistent with the Daily Quran screen.

HolyQuranActivity keeps a private Intent field called progressbar and builds it in onCreate as a new Intent aimed at ForegroundService. The name says the intent drives a progress indicator, but it only targets the service that plays audio. In DailyQuranActivity the same pattern appears: a field called progressbar, plus local intents of the same name that get a "gestoppt" or "gestoppt_all" action before going to startForegroundService or startService. Whoever reads either activity has to work out that "progressbar" means "the service intent". I am renaming it to serviceIntent in both activities so the two screens match.

In this activity, the field's only use here is the assignment in onCreate. Other places in the class may still refer to it and need a look. Because this is a pure rename, every reference in the class has to change together, or the build breaks. The compiler catches any miss, and the rename cannot change behaviour.

The two playback paths each join Dateiname and audio_url into a String named b and pass it to mp.setDataSource before setting mp_preparing to 1 and calling prepareAsync. I am renaming b to complete_url in both places. The concatenation order and the try/catch around it stay exactly as they are. I considered pulling the repeated block into a helper, since the two paths clearly duplicate each other. I am holding off because that changes structure and belongs in a separate step from renaming.

Next is dead code. The method that clears sql_translation and sql_transliteration reads the "quran_translation" preference but also creates a SharedPreferences.Editor it never uses. The options-item handler that reads "quran_selector" does the same. Calling edit() alone writes nothing without apply or commit, so dropping those two lines is harmless, as long as no later line in either method uses editor. I will check that before deleting. The reciter-dialog branch also computes lang from Locale.getDefault().getDisplayName() and never reads it, so that line goes too.

For the locale flag, NavigationAdapter has a field isLang set to whether the default language equals "de". getCount and getPageTitle both use it to choose between the German and English TITLES arrays. The reciter dialog has a local with the same name and check that picks the dialog title. isGerman says what the check really tests. I am leaving the check itself alone: it still compares getLanguage() to "de" exactly. The adapter is a static nested class, but its field is not private, so code outside the adapter could also refer to it. The reciter names array becomes reciters and is passed to builderSingle.setItems unchanged. The onClick handler inside the dialog indexes by which, not by the array name, but I will confirm nothing else refers to array.

There is no new logic here, so a test only needs to show nothing moved. The project should compile. Playback of a single verse and of play-all should still reach setDataSource with the same joined URL. The pager titles and the reciter dialog title should still switch to German under a "de" locale and to English otherwise. Picking a reciter should store the same selection as before. Pause from the Daily Quran screen should still deliver "gestoppt" or "gestoppt_all" to the service.